The mood-event repository's database queries are nearly unreadable because they call query-builder methods with one-letter names (a, f, g). Anyone maintaining or reviewing this code has to guess whether a call filters, returns the first match, or returns all matches. The queries should read in descriptive terms, matching the rest of the repositories, while behaving exactly as they do now.

Right now the mood-event repository builds every query as realm.where(...) followed by terse calls. g() yields the first OpenAppTime or null, which both the open-app transaction and loadOpenAppTime rely on in their null checks. a(field, value) applies an equality filter, and f() materialises all results. queryMood filters MoodEvent by type name, and the async cleanup filters OpenAppTime on a field against 1, then calls d() on the results. The query type already offers descriptive equivalents, equalTo, findFirst and findAll, and the other repositories (contacts, limits, users, transactions) are moving to them in the same pass. So I switch these call sites rather than add a local wrapper, which would just be another layer of indirection over the same calls.

Semantics must not shift. findFirst still returns null when no record exists, so the first-open branch that creates the record keeps working, as does the copy-before-close logic in loadOpenAppTime. The NativeBridge.getString keys stay as they are. I leave the trailing d() on the results untouched, since its meaning is unclear and it can be handled separately. Tests should pin down three things: the first open creates and increments the counter, queryMood returns only events of the requested type, and the async cleanup removes the matching OpenAppTime rows.